When BallView is created through its three-argument constructor, for example with a default style attribute, it ignores the XML attributes and never initialises. The ball then draws as a transparent circle at the origin. Every constructor that receives attributes should honour the ball colour, radius and start position, centre the view on screen, and draw the same as the two-argument path.

Right now the two-argument constructor reads the DrawView styleable. It takes BallColor (default white), BallRadius (default 22.5), BallStartX and BallStartY (default 10 each), sets centerX and centerY to half the screen dimensions from ScreenUtils, and its own comment says the three-argument version skips this. That version only calls super, so the fields keep their defaults and init() never runs. That is why the doc comment says it draws a transparent circle at the origin.

I'll give the three-argument constructor the same setup: read the same attributes with the same defaults, set the centre, recycle the TypedArray, then call init(). Here I pass defStyleAttr to obtainStyledAttributes so a themed default style applies. Chaining the two-argument constructor into the three-argument one would be tidier, but calling this(context, attrs, 0) changes how super is invoked. So I repeat the reads instead, and I update both doc comments to match. A test should inflate the view through each constructor and check that colour, radius, start position and centre agree, with defaults when no attributes are set.